The generated Gson adapters for enums such as TimePickerWarningType quietly turn a JSON null into a Java null. That gets past the fallback (TIME_PICKER_WARNING_TYPE_INVALID, UNKNOWN and so on) that callers rely on to always get a constant. A null token for these enums should be rejected, not decoded.

Right now `read` peeks for `JsonToken.NULL`, consumes it and returns null. Only after that does it look up `nextString()` in `nameToConstant`, and a miss maps to TIME_PICKER_WARNING_TYPE_INVALID. So the adapter has two kinds of "no value": the fallback constant for unknown names, and a bare null for JSON null. Only the fallback is safe for code that treats the result as always present. I could map null to the fallback as well, but that would hide a malformed payload as if it were a newer server value. I would rather drop the early return and let `nextString()` fail on the null token. That is probably an IllegalStateException from Gson.

The same edit has to go into every sibling enum adapter: AccessPointMetadataUnionType, ContentRowType, Schema, TagV2, the Onboarding types and others. Each one loses the now-unused `JsonToken` import and gets its comment updated to say that null throws. I still need to check whether any field that is legitimately optional relies on this adapter returning null, for example without a `nullSafe()` wrapper elsewhere. Tests should pin down three cases: a known name maps to its constant, an unknown name maps to the fallback, and a JSON null throws and does not yield null or the fallback.